The retailer picker screen, where a user chooses a retailer grouped under tag headers, calls its image loader, its error logger and its reactive pipeline through short, unclear names such as g_2, e.a.a_2 and one-letter operators. Nobody can tell what the tag loading does or check it against the libraries' documented API, and the screen is hard to maintain. It should call those libraries by their public, documented names. The behaviour users see must not change: the same tags and logos load, and the same connection error message appears.

Today loadRetailers takes getTags() from the leaflet API and chains three one-letter calls: a(AndroidSchedulers.mainThread()), c(this::prepareTags) and b(Retailers::isNotRecommended). It then subscribes with addShopTag, showError and a completion handler. From the arguments, a moves work onto the main thread, c expands each tag through prepareTags into an observable, and b keeps only tags that are not recommended. The order matters, so I keep it: observeOn, then flatMap, then filter. showError sets the connectionError text, shows emptyView and passes the throwable to e.a.a_2.a, which I read as the logger's error call. In the grid adapter, g_2.b(context).a(url).a(imageView) has the shape of "with context, load url, into view".

I write these calls with the libraries' own names: Glide.with/load/into, Timber.e and RxJava's observeOn/flatMap/filter. I do not wrap them in helpers, because the goal is readability against documented APIs, and another layer of indirection would work against that. The imports change to match (com.bumptech.glide.Glide and timber.log.Timber). The other screens that load images, such as the store details and cashbacks screens, and the store presenter's Rx chains, need the same treatment so the project builds consistently. In this adapter the Glide call gets no fitCenter, because no extra call stands between load and into here.

Some things must not change. The recycled-view fix, where holder.retailer is set on every bind, stays as it is. prepareTags must still return an observable, or flatMap will not type-check. A test should check that recommended tags are dropped and that tags without shops are not shown. It should also check that on an error, emptyView becomes visible with the connectionError text and the throwable reaches the logger.